The selfie-with-KTP camera screen is hard to read and easy to break. ContextCompat is imported under an alias that suggests it resolves drawables, and the CameraX Camera and CameraSelector classes are renamed too. Meaningful framework values appear as bare integers: the permission-granted check, the front-lens selector, the activity result code and the toast duration. Comments have to explain what those numbers mean. I want the screen rewritten so that the real class names and the named framework constants are used throughout. Behaviour must stay exactly the same: front camera, the same permission check, result forwarding, and a short toast.

Today the fragment imports androidx.core.content.ContextCompat as DrawableResolver. It calls DrawableResolver.checkSelfPermission, and it calls DrawableResolver.getMainExecutor in two places: once for the camera provider listener and once for the takePicture callback. None of this has anything to do with drawables, so a reader is misled at every call. In the same way, androidx.camera.core.Camera is imported as BoundCamera and CameraSelector as LensSelector, which hides which library types are in play. The logic also relies on magic numbers. Permission is compared to 0. The lens selector is built with requireLensFacing(0), with a comment saying that 0 is the front camera. onActivityResult compares resultCode to -1 and passes -1 to setResult, with a comment that -1 is RESULT_OK. The denied-permission toast passes 0 as its duration.

The fix is to drop the aliases and use the named constants. Only the unaliased names need to be imported. Activity must be imported for RESULT_OK and PackageManager for PERMISSION_GRANTED. The field type of camera becomes Camera?. The rename is mechanical, but I will check that nothing else in the file refers to the old alias names. I also need to confirm that no other class in this file is called Camera, so that dropping the alias does not cause a clash. The lines here suggest none, but the whole file still needs a look.

I considered keeping the aliases under better names. That adds nothing, since the plain names ContextCompat and CameraSelector are already unambiguous. Plain names also match how CameraX and AndroidX code reads everywhere else. For the constants, the framework values are the source of truth. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, CameraSelector.LENS_FACING_FRONT is 0 and Toast.LENGTH_SHORT is 0. Every substitution is therefore value-identical, and behaviour does not move.

Once the constant names explain themselves, the comments that decode the numbers become redundant. I will trim the onActivityResult comment so it keeps only the part about forwarding request 100 to the host activity. There is also a comment above the selector saying lens facing 0 selects the front camera. With LENS_FACING_FRONT in the call it reads oddly, and it probably deserves a touch-up, though it is not wrong. I will leave the request code 100 as a literal. It is an app-level value, not a framework constant, and renaming it belongs with whatever code starts that activity. That code still needs checking before anything is shared.

Edge cases are few because the values do not change. One to watch is checkSelfPermission: it can also return PERMISSION_DENIED, which is -1. Comparing against PERMISSION_GRANTED keeps the same yes/no split as comparing to 0. Another is onActivityResult: a cancelled result still falls through without calling setResult, just as it does now. The main-executor calls keep the same callbacks on the main thread. The existing comment about compression blocking the UI thread stays true, and it is not in scope here.

For tests, a permission check should pin the state: when every entry in CAMERA_PERMISSIONS is granted, hasCameraPermission returns true, and when any one is denied it returns false. A test should also confirm that the bound selector chooses the front lens. A robolectric-style test of onActivityResult should show that request 100 with RESULT_OK sets RESULT_OK on the host with the same Intent and finishes it. Any other result code must leave the activity running. Finally, denying permission should show a short toast with the same text.